The AdditionSubtractionInputView custom view refers to its default drawables, colors and layout by raw numeric resource IDs instead of through R. These literal integers are fragile. They are tied to one specific build's resource table and can silently point at the wrong resource, or at nothing, whenever resources are added, removed or reordered. The result can be crashes at inflation or wrong styling. The view should reference its default EditText background, subtitle color, button colors and inflated layout by symbolic resource references so that it keeps working across builds.

Right now the view hardcodes several integers where resource IDs belong. mEdTextBackground starts as 2131230805 and uses that same value as the fallback for edit_text_background. The sub-title color falls back to ColorUtils.getColor(2131099857). The less/add button colors fall back to 2131099713 and 2131100006. initViews inflates layout 2131493317. Each of these is a compiled resource ID, and aapt gives no guarantee that such IDs stay stable. Any change to the resource set can shift them. That makes the defaults unreliable, and the layout inflation would throw outright if the ID pointed at a non-layout resource. The @DrawableRes annotation on mEdTextBackground also can't really help lint while a bare literal sits there.

The fix is to swap each literal for the matching R reference. The colors map onto R.color.color_a3a2a8, R.color.black and R.color.gray. For the drawable and the layout I don't have clearer names to hand, so I refer to them as R.drawable.drawable_2131230805 and R.layout.layout_2131493317. The names are unclear, but they resolve symbolically, and they can be renamed later without touching this logic. I could drop the defaults entirely, for example by passing 0 to getResourceId and skipping the background when nothing is set. That would change behavior for callers who rely on the default look, though. Keeping the same defaults, just expressed through R, is the least disruptive option.

Two things need checking. Those resource entries have to actually exist in the module's res folders under exactly these names. The black/gray mapping also has to match the colors the old literals produced, and the same goes for color_a3a2a8. If the layout under that name lacks the views initViews looks up, such as R.id.title, findViewById will fail later. The field initializer and the getResourceId fallback must stay identical so the background default is consistent whether or not the attribute is supplied.

A test should inflate the view without any custom attributes and assert three things. The inflation succeeds, the title view is found, and the EditText background and button/subtitle colors equal the values of the referenced resources. A second case with explicit attributes should confirm they still override the defaults.